Deleting a sticker by id, or clearing all stickers, reports the wrong result. Single deletes are never reported as successful, and deleteAll returns a row count that does not match how many stickers were removed. Both operations should report the real number of rows deleted, so callers can tell whether a delete worked.

Today both delete paths build a DELETE statement and run it through database.rawQuery, then read cursor.getCount() as the number of rows removed. A DELETE returns no result set, so the count is probably always zero. Worse, rawQuery may not even step the statement until the cursor is read, so the rows might not be deleted at all. As a result, delete() leaves isDeleted false because nrows never equals 1, and deleteAll() returns a meaningless count. I plan to use SQLiteDatabase.delete, which runs the statement and returns the affected row count. For deleteAll I pass "1" as the where clause, because a null clause can return 0 on some Android versions even when rows are deleted. execSQL would run the statement but gives no count, so it is not an option.

The query strings stay but are now unused. The isOpen guard and the logging stay as they are, and I update the comments to say "rows deleted". Tests should check that deleting an existing id returns true and a missing id returns false, and that deleteAll returns the number of rows inserted and leaves the table empty.